The bid-ranking line in VideoAdManager's showAd is hard to read. It sorts controllers with single-letter function holders, `cn.hutool.core.date.format.a_2.e` and `k_2.h`, whose purpose isn't obvious. Maintainers want these helpers to carry descriptive names so that the ranking logic, descending by bid price, can be understood at a glance. Behaviour must stay the same.

Right now showAd filters adControllers by AdType. It maps each remaining controller to a BidPrice through `a_2.e`, sorts with `Comparator.comparing(k_2.h).reversed()`, and the comment says index 1 is the second-ranked bid. From the holder classes, `a_2` maps an AdController to its current ad's revenue and network, with 0 and no bidder when it has none, and `k_2` returns a bid's price as a Double. The names say none of this, and the comment has to explain `k_2.h`. I'm renaming the classes to ControllerBid and BidPriceKey, each with a singleton field named INSTANCE. I'm doing this instead of inlining lambdas so the other references to these holders keep working and the classes stay reusable.

Besides the rename, I need to fix the import, reword the comment around "price", and update every other caller. The same cleanup is probably worth applying to sibling holders such as the task comparator and VisibilityPoster. Nothing about the logic changes. A test should still confirm that the ordering is descending by price, that index 1 is the second-highest bid, and that controllers with no ad count as price 0.